The workout overview presenter still depends on the action-bar helper, while related screens such as the front page, group grid and workout editor are moving to the tooltip screen tracker. The presenter should get the tooltip screen tracker through injection like they do, so screen tracking stays consistent.

Today WorkoutOverviewPresenter has an injected ActionBarHelper field, declared next to preferences and syncEvents. Its members injector holds a matching Provider<ActionBarHelper> and assigns it in injectMembers. Other injection sites are moving from ActionBarHelper_Factory to ScreenTracker_Factory, which creates a new ScreenTracker on every get(). The presenter should follow that move. I will swap the import and the field type and rename the field to screenTracker. I won't keep both dependencies, because the presenter needs only one of them.

The members injector has to change at the same time. Its provider field, constructor parameter, assertion and assignment must use ScreenTracker, and the parameter must stay in the same position, between preferences and syncEvents. If it moves, the component wiring would hand over the wrong provider. Any call sites in the presenter that still use actionBarHelper need checking and updating so the code compiles. A test should confirm that injection fills screenTracker with a non-null instance and still fills syncEvents and the fields around it.